The view-binding classes for our screens, among them the agreement document fragment, the congratulation screen and the year and vehicle-condition picker dialogs, bind views and click handlers through a local helper package named `bindings`. Everything else in the app uses ButterKnife's own runtime. Keeping both in use means two code paths for view lookup and click debouncing. They can drift apart, and the local copy has to be maintained by us. These binding classes should rely on the standard ButterKnife internal helpers instead. The views they find and the handlers they call must stay exactly as they are today.

Today the binding constructor for AgreementDocumentFragment looks up its views with `ButterKnifeUtils.findRequiredViewAsType` and `ButterKnifeUtils.findRequiredView`. Each lookup passes the numeric resource id and a descriptive string such as "field 'mTvCustomerName'". The two signature areas are wired to `DebouncingClickListener(0)`, and its `onDebouncedClick` forwards to `target.onCustomerSignature(v)` or `target.onSpouseSignature(v)`. Those views are also kept in `customerSignatureView` and `spouseSignatureView`, so unbind can detach the listeners later. `mLayoutSpouseInfo` is deliberately fetched as a plain View with no cast.

The need is one of consistency rather than a bug in behaviour. These classes depend on a local `bindings` package that duplicates ButterKnife's `butterknife.internal` helpers under different names. The sibling bindings for CongratulationActivity, VehicleConditionPickerDialog and YearPickerDialog have the same dependency. I want all of them to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly, so there is one implementation of lookup, casting and debounce.

The mapping is mechanical. `ButterKnifeUtils` becomes `Utils` with the same static method names and argument shapes: `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`. The listener is where the two APIs differ. The local one takes a constructor argument, 0 here, and calls `onDebouncedClick`. ButterKnife's `DebouncingOnClickListener` has a no-arg constructor and an abstract `doClick(View)`. So each anonymous subclass drops the argument and overrides `doClick`, and the body stays the same: the clicked view is still passed to the target method, straight or through `castParam` in the dialogs. One option is to keep the local classes as thin wrappers over ButterKnife. I reject it because it preserves the indirection I want to remove. I would also still need to know what the `0` meant. It is probably a delay or a mode flag, and ButterKnife's listener does not take it. I should confirm against the local class that 0 does not select something ButterKnife's default debounce does not do.

Edge cases are few. The resource ids and description strings must be carried over unchanged. They drive both the lookup and the error text when a required view is missing. The uncast `mLayoutSpouseInfo` lookup must stay a plain `findRequiredView`. In the dialogs, `castParam` already names "doClick" as the calling method. That matches the new override name, so those error messages become accurate rather than needing edits. The unbind methods are not in the part I am editing. I still need to check that they only call `setOnClickListener(null)` on the stored views and do not reference the `bindings` package.

The rest of the work covers the other `_ViewBinding` classes that import from `bindings`. After that, the `bindings` package itself can probably be deleted once nothing references it. I also need ButterKnife's runtime artifact to be a compile dependency of this module, which I should verify in the build configuration.

For tests, the check is a binding instrumented or Robolectric test on the agreement fragment. It should confirm that each field resolves to the right view type. It should confirm that clicking the customer and spouse signature views calls `onCustomerSignature` and `onSpouseSignature` with the clicked view. It should also confirm that a rapid double click triggers only one call, and that after unbind those views have no click listener. A similar check on one picker dialog would cover the `castParam` path.